The price alert submission screen sends the alert to the server in onCreate every time it runs. When the screen is recreated, for example on rotation or after the process is restored, it submits the same alert again. The server may then store a duplicate, and the user sees a result that differs from the one they were looking at. The alert should be submitted only once, when the screen first opens. After a recreation, the screen should show the alert and reference the server already returned, without calling the server again.

Right now onCreate hides ll_price_alert_result and then always calls presenter.submitPriceAlert with a PriceAlertRequest. That request is built from the security extra and the PRICE_ALERT_TARGET_PRICE string. When the presenter answers, showSubmission fills the result view from the PriceAlertSubmissionResponse. The activity keeps nothing, so a configuration change or process restore runs onCreate again and fires a second submission. The restored screen shows whatever that second call returns.

I'll use the saved-instance bundle that onCreate already receives as its bundle parameter. A null bundle means this is a fresh launch, and only then do I submit. showSubmission will store the response in a field, and onSaveInstanceState will write that response into the bundle as a JSON string using Gson. Passing a string avoids needing the response models to be Parcelable or Serializable, which I would otherwise have to change in the models package. On recreation, if the saved string is there, I parse it back into a PriceAlertSubmissionResponse and call showSubmission. That makes the result visible again and refills the field, so a later save still works. I should check that Gson is already a dependency and that the response and PriceAlert round-trip cleanly through it, with no custom types or transient fields that would be lost.

One edge case is a recreation that happens before the response arrives. Then the bundle is non-null but has no saved string, so nothing is resubmitted and the result view stays hidden. If the first request is still in flight, the outcome depends on whether the presenter survives recreation and still delivers to the new view, which needs a look. In the worst case the user sees an empty screen, and that is better than a duplicate alert. A failed submission also saves nothing, so after recreation the screen is likewise left without a result.

Tests should pin three things. A fresh start calls submitPriceAlert exactly once. Recreating the activity after a response does not call it again and shows the same name and reference. Recreating it before a response makes no call.